When a "type_works_like" data change event arrives, the works list finds the liked item and refreshes its like display. That lookup reads and changes the shared list off the main thread while the UI may also be using it. The like update should happen on the main thread, so the list and the adapter stay consistent.

Today the handler wraps mDatas in Flowable.just and maps over it to find the first item whose id matches. It updates that item's like count and flag in place and returns the index, or -1 when nothing matches. The map runs on Schedulers.io(), and only the notifyItemChanged call with the "like" payload is moved back to the main thread. That means the list the adapter binds from is read and modified on a background thread. A refresh, a load-more or a bind on the main thread can touch the same list at the same moment, which risks a ConcurrentModificationException or a redraw that shows stale data.

I keep the Rx chain and change the subscribeOn scheduler to AndroidSchedulers.mainThread(). The search is a linear pass and cheap, so doing it on the UI thread is fine. The observeOn stays, even though it is now redundant. I also update the comment. The -1 guard keeps working as before. A test should check that a like event changes the correct item and notifies only that index, and that an id with no match notifies nothing.